Callers written against the usual foundation-layout modifier names, such as fillMaxWidth, fillMaxHeight, fillMaxSize, size, width, height, widthIn and heightIn, have nothing to call in SizeModifiers. The size modifiers exist there only under other, unclear names like fillWidth, paddingAll, paddingHorizontal and paddingTopBottom$default, so code using the familiar names does not resolve. Those familiar names should be available on SizeModifiers and should behave exactly like the existing modifiers they correspond to. This lets call sites read naturally without changing what any modifier does, and existing callers of the current names keep working.

SizeModifiers already builds every size modifier I need: the fill modifiers take a fraction and have fast paths that share instances built in the static initializer with fraction 1.0F. Fixed sizes go through paddingAll, paddingEdgesTight, paddingEdgesRaw, paddingHorizontal and paddingVertical. Defaulted variants such as paddingHorizontal$default, paddingTopBottom$default, sizeIn$default, paddingEdgesTight$default and the sizeHorizontal, sizeVertical and sizeBoth defaults take an int mask. The names are misleading: paddingAll actually produces a square size, and paddingHorizontal produces a width. Callers that expect the foundation-layout vocabulary therefore cannot find fillMaxWidth, size or widthIn.

I will add thin static forwarding methods rather than rename the existing ones. Renaming would break every current caller of fillWidth, paddingAll and the rest. It would also touch the static initializer and the fast paths for no gain. A forwarder keeps one implementation per modifier, so behaviour cannot drift between the two spellings. The mapping is fillMaxWidth/Height/Size to fillWidth/Height/Size, and size(float) to paddingAll. size(width, height) and paddingSizeTight go to paddingEdgesTight, and paddingSizeRaw goes to paddingEdgesRaw. width goes to paddingHorizontal and height to paddingVertical, while widthIn and heightIn go to the two mask-taking defaults. I will also add readable "Defaults" wrappers for the remaining $default methods.

The detail that matters is argument order. The $default methods are not uniform. paddingHorizontal$default, paddingTopBottom$default and sizeIn$default take the floats and mask first and the modifier last. paddingEdgesTight$default and the size* defaults take the modifier first and the mask last. Each wrapper must mirror its target's order exactly and pass the mask through untouched, otherwise defaults would be applied to the wrong parameters. The two size overloads differ in arity, so they do not clash. I still need to check that none of these names already exist on the class with a conflicting signature.

Other files probably switch their call sites to the new names, and I should review those callers to confirm each picks the intended overload. A test should check that each alias gives the same result as its target for the same inputs. That includes fillMaxWidth with fraction 1.0F matching fillWidth's fast path, and the mask-taking wrappers honouring the mask the same way their targets do.